The dashboard binding looks up its child views through a helper in a local `views` package called `ViewFinder`. Other binding classes in the project use their own helpers for the same job, with different names and calls. The goal is for every binding, this dashboard one included, to find required views through the standard AndroidX view-binding lookup, so that the same code path does the work everywhere and the local helper can eventually go. Behaviour must not change: the same ids are required, missing-view handling stays the same, and each field stays bound to the view it is bound to today.

Right now the bind method of DashboardBinding4 walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (ImageView, TextView, ConstraintLayout, TableLayout, or plain View for the divider), and breaks out of the block if the result is null. Because `id` is reassigned before every lookup, after a break it still names the view that was not found. The one lookup helper is the only thing tying this class to the local `views` package.

The trouble is consistency, not correctness. The other bindings I am touching use `views.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` or an unclearly named `z0.a_2.a`. Each of these is a separate helper to maintain and to read. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the usual lookup for hand-written and generated bindings. Moving everything to it leaves a single lookup path that is documented outside the project.

I am not restructuring the method into nested ifs like the screen_content binding, and I am not switching to `rootView.findViewById` directly, although either would work. The rule here is a mechanical swap: change the import and change the call name, and leave the labelled-break structure, the lookup order, the casts and the variable names exactly as they are. That keeps the review trivial. It also preserves the property the comments depend on, which is that only the earliest missing view in the sequence gets reported. The comment noting that `totalText` is bound to `labelListTxt` and `labelFour` to `labelTotalAmt` must still hold, so I only touch the method call and not the id on each line.

The edge case to check is whether `ViewFinder.findChildViewById` behaves like the AndroidX version. It needs to return null for a missing id rather than throw, since the null checks depend on that. It should also search the whole subtree of `rootView` and not only direct children, so that views nested in the top, middle and bottom cards are still found. That needs a look in the helper's source before I rely on it. If the local version differed, for example by recursing differently, then some layouts could change between bind success and failure. Casts stay unchecked, so a wrong view type still fails at the cast exactly as before.

Beyond the bindings in this sweep, the module has to declare the viewbinding artifact as a dependency if it does not already get it through the build's viewBinding option. Once no binding still imports `views.ViewFinder`, the helper can probably be deleted in a follow-up. I also need to confirm that no non-binding code calls it before removing it.

A test should inflate the dashboard layout and bind it, asserting that every field is non-null and of the expected type. It should also check that `totalText` resolves to the `labelListTxt` view and `labelFour` to `labelTotalAmt`. A second case should remove one view, say `amtDueTable`, and assert that binding fails with a message naming that id. Another removal early in the sequence should confirm that the first missing id is the one reported.